The crash reporter and several screens reach the Facebook SDK and other libraries through short, unclear names such as m_2, e_2, a_2, N_2 and n_2.b_2, with no hint of what each call does. Nobody can tell from the crash reporter what it checks, saves, sends or clears, and it probably won't line up with the SDK's published API. The crash reporter and the classes that share these references should call the libraries by their real public names. Crash handling, report upload and login must behave exactly as they do now, so the code is readable and maintainable.

CrashReporter wraps whatever uncaught-exception handler was installed before it. In uncaughtException it asks e_2.f whether the throwable counts, and if so it runs a_2.b on it and builds and saves an InstrumentData of type CrashReport through InstrumentData.a_2.b(...).g(). It then always hands the crash to the previous handler when there is one. enable() is synchronized and sends pending reports whenever m_2.k() holds. sendCrashReports returns early when N_2.T() is true. Otherwise it lists files with e_2.j, loads each with InstrumentData.a_2.d, keeps those passing f(), sorts them with CrashLogComparator, puts at most the first five into a JSONArray and passes them to e_2.l under "crash_reports" with a SendCrashLogsCallback.

The logic is fine. The problem is that none of these names says what it does. From how they are used I can map each to its SDK meaning. e_2.f is InstrumentUtility.isSDKRelatedException, a_2.b is ExceptionAnalyzer.execute, and the builder pair is InstrumentData.Builder.build and save. m_2.k is FacebookSdk.getAutoLogAppEventsEnabled and N_2.T is Utility.isDataProcessingRestricted. e_2.j and e_2.l are listExceptionReportFiles and sendReports, and InstrumentData.a_2.d is Builder.load. On the report itself, f() is isValid, a() is clear, and b(other) is compareTo. n_2.b_2 with its a(response) method is GraphRequest.Callback with onCompleted. On GraphResponse, b() is the error property and d() is getJSONObject().

I could leave the calls alone and add comments explaining each one. That keeps the code tied to names that probably don't exist in the SDK artifact the project should build against, and the comments would drift. Switching the imports and call sites to FacebookSdk, GraphRequest, Utility, ExceptionAnalyzer and InstrumentUtility is a mechanical rename that changes no control flow. I'll also update the doc comment on enable() that names m_2.k() so it names the real method. The remaining comments in the callback and the filter still refer to a() and f(), so they need a look too.

Behaviour has to stay identical. The callback clears reports only when the response error is null, the JSON object is non-null and "success" is true. A JSONException still leaves the reports alone. The cap stays at min(validReports.size, 5). The callback still receives the whole validReports list, not just the five sent. The previous handler still runs whether or not the throwable is SDK-related.

The same old names are used elsewhere, so those call sites must move together or the build breaks. FensaTix calls m_2.k and the InstrumentData builder, and its type becomes InstrumentData.Type.CrashShield. TracertTestActivity and LoginActivity call m_2.G, which becomes FacebookSdk.sdkInitialize. LoginActivity also moves from o_2.f().o to LoginManager.getInstance().logInWithReadPermissions. NetworkFragment's tab listener and tab entities become OnTabSelectListener and CustomTabEntity, and ProductRepository's u_2 becomes MutableLiveData. I still need to check the remaining references across the project.

A test should pin down four things. First, an SDK-related throwable gets analyzed and saved and the previous handler is always invoked. Second, with eight valid reports only five go into the array, while all valid ones are passed to the callback. Third, reports are cleared only on a successful response with "success" true, and not when there is an error or the flag is false. Fourth, nothing is sent when data processing is restricted.